The price setting screen cannot get its data from the server. It needs to load the user's current message, audio-call and video-call prices. For one type, it needs the list of prices the user is allowed to pick. It also needs to save a chosen price. Without these, the page cannot show or change what the user charges.

Right now MeApi has calls for recharge, VIP info and similar features. It has nothing for per-user pricing. The price setting view model needs three things: the current prices, the allowed prices for one type, and a way to save a price. So I am adding three Retrofit methods next to the existing ones. They follow the same pattern, returning HttpResponse wrapped in Call. getPriceConfig is a GET that returns a list of PriceConfig (type plus value). getPriceClass is a GET with a "type" query parameter and returns a list of PriceItem. setPrice is a form-encoded POST with "type" and "value" fields, and it returns HttpResponse of Any, like the existing form posts in this interface. Both model classes come from the new model package, so MeApi needs their imports.

The type codes are 1 for video call, 2 for audio call and 3 for message. I am documenting them on the interface so callers and the activity stay consistent. I am passing value as a String, matching PriceItem.value, rather than parsing it into a number. A Robolectric activity test against a fake server should check three things: the paths, the query and form field names, and that a saved price updates the row.